A user who upgrades from the legacy app and signs in on the legacy welcome flow lands straight on the main screen. Their legacy database upload never starts in that session; it only appears on the next launch of the app. Signing in should send such users on to the same screen the launcher opens for legacy users, the database upload, which then opens the main screen when it finishes. Without this, their old data waits until some later launch, and the first session after sign-in skips the migration entirely.

Today starMainScreen in SignInHandler always calls MainActivity.startWithFlags with NEW_TASK, CLEAR_TOP and CLEAR_TASK, passing mainScreenBundle. It then logs, and the offer screen is launched afterwards on top. The launcher itself already knows that a legacy-app user should go to the Application's launcher class for such users, and the test's relaunch step already expects UploadDatabaseActivity. Sign-in is simply the one entry point that skips that routing.

I'll check LegacyAppDetector(activity).isUpgradeFromLegacyApp() at the point where the main screen would start. For legacy users I'll start LaunchHelper.getLauncherClass() with the same three flags and the same bundle instead. I'm not hard-coding the upload activity here. Going through LaunchHelper keeps sign-in pointing at whatever the Application registers for legacy users, so the launcher and sign-in can't drift apart. The flags stay the same so the sign-in screens still leave the back stack. The bundle is passed along, probably so the upload can hand it to the main screen once it's done; that handoff still needs a look. Non-legacy users keep the existing MainActivity path exactly as it is. The offer screen logic after this stays unchanged, and it will now open on top of the upload screen for legacy users, which also needs a look.

In LegacyWelcomeTest, after the sign-in completes, I'll assert that the next activity started from the sign-in screen is UploadDatabaseActivity. The relaunch assertion stays as it is. Together they pin down that both sign-in and a fresh launch reach the upload. The test's unused imports can be trimmed and its doc comment updated.